The networking code reaches the HTTP request library through short, unclear names such as n_2, i_2, p_2.b_2, u_2, a(), K(), M(), n() and e(). This makes every request builder hard to read, review or change, because nobody can tell at a glance what sets headers, the retry policy or caching. I want the request code here and in its callers to use the library's standard public classes and method names. Behaviour must not change: same URLs, methods, headers, params, retry policies, tags and callbacks.

Most methods in ApiRequests follow the same pattern. It builds a request with i_2 for JSON bodies, or l_2 for the one string request. It passes a p_2.b_2 whose a(Object) casts the response and handles it, and a p_2.a_2 whose a(u_2) reports failure. It overrides n() to return AppUtils.getAuthHeaders(), and getWithParams also overrides p() to return the caller's map. Then it calls K() with a retry policy, sometimes M(false), cancels earlier requests by tag, clears getRequestQueue().e(), and queues the request. Once the names are mapped, the logic is straightforward, but the names hide it. Someone reading sendFcmKey cannot tell that K sets the retry policy or that e() is the queue's cache.

The need is readability, and agreement with the rest of the app. The application class's addTaggedRequest already takes a Request parameter. I am moving its calls to setShouldCache, setTag, getRequestQueue().add and Volley.newRequestQueue at the same time. DetailsFragment and MiniVideoOverlay build requests the same way, so they move together. Other callers probably exist and still need a look.

I am keeping this a strict one-to-one renaming. Every n_2 becomes Request and every i_2 becomes JsonObjectRequest. l_2 becomes StringRequest, the two listener kinds become Listener and ErrorListener, and u_2 becomes VolleyError. a becomes onResponse or onErrorResponse, n becomes getHeaders and p becomes getParams. K becomes setRetryPolicy, M becomes setShouldCache, and e() becomes getCache(). The code clearly invites more: the same builder is copied almost verbatim six or seven times, and it uses raw Listener and Request types with casts of Object. A shared helper or typed generics would be nicer. Folding that into a rename would make the review much harder to trust, though, so I am leaving the structure, the raw types and the casts alone.

A few spots need care. The method arguments 0 and 1 stay as integer literals. postJson and the method using lambdas call the two-argument-URL constructor with a JSONObject body, and that call has to resolve to the matching JsonObjectRequest constructor. The lambda's parameter becomes (VolleyError error), so deliverFailure's parameter type has to change to match, or it will not compile. getHeaders and getParams return raw Map, and overriding without a throws clause should still be legal. The profile request keeps its own DefaultRetryPolicy(40000, 1, 1f) and setShouldCache(false). The dynamicvn path still cancels earlier "dynamicvn" requests before clearing the cache, so only the latest allocation reaches callWithResult. Every cache clear stays inside its try/catch.

Beyond the files listed, any other class that subclasses or calls these request types under the old names will stop compiling. The build will list them, and each should get the same mechanical mapping. The getRequestQueue method itself still clears the cache on every call once a queue exists, and I am only renaming that call.

A test should pin down the behaviour, not the names. For each public entry point, it should check:
- the HTTP method and URL, including the query string built from the params loop and the leadcount suffix;
- that the auth headers come from getHeaders;
- that getWithParams posts the caller's map unchanged;
- which retry policy is attached, and that shouldCache is false where it was;
- the tag used for cancel and add;
- that success and error reach the right ResponseListener method with the expected tag.

It should also check that a second dynamicvn call cancels the first. A compile-only check across the touched callers catches any stale reference to the old names.